The catalogue test checks the home screen's search button and its "my study" shortcut, but not the other shortcuts in that row. Nothing confirms that "我的收藏" opens the favourites screen or that "我的考试" shows the exam tab. A broken link from either would go unnoticed. The test should cover both.

Today the test in CatalogueTest clicks R.id.btn_my_study and waits until shown(main) is a LearningFragment, and then it stops. The other shortcuts sit in the same parent row. They probably have no ids of their own that the test could reach directly. What identifies each one is its label, so I need a way to find a shortcut by the text it shows. The existing texts() helper already turns a view into its joined text, which would read like "我的收藏|". Walking the parent ViewGroup of btn_my_study and matching on that text keeps the lookup tied to what the user sees. Fixed child positions would break whenever the row is reordered.

If no child matches, the loop runs past the end, getChildAt returns null, and the test fails there instead of silently passing. That is acceptable for a test. The checks should be that the favourites shortcut starts MyMainFravoriteActivity and that the exams shortcut brings up an ExamFragment.